The post request handlers call `onError` on the callback interface, which is being renamed to `onResult`. NewShortPostRequest still calls `onError`, so it will not compile against the updated callback. It needs to report transport and parse failures the same way as the other post handlers.

NewShortPostRequest has two failure paths. In `onError(WsRequest)` it checks that the tag matches and the key is "newshortpost", then calls `callback.onError` with `ResultCodes.REQUEST_ERROR`. When `parseResponse` fails, it calls `callback.onError` with the parsed error code. The callback interface shared by the post handlers is being reworked. The error method becomes `onResult`, and the paging methods `onAppend`/`onReverse` become `onRefreshed` in handlers such as ShortPostRequest and HashtagRequest. Every caller has to move to the new names at the same time. This handler only uses the error path and `onSuccess`, so only the two error calls change.

The arguments stay as they are: the context, the same result code and the original request. The tag and key guard, and the order of work on success (cached count increment and then the EVENT_SHORT_POST_ADDED post), are left untouched. A test should check two things. A transport error with a matching tag and key should reach `onResult` with REQUEST_ERROR. A failed parse should pass the code from `getErrorCode()` through. The callback implementations in other files probably still need a look.